After setup has been completed once, reopening the setup screen can show a requirement as already satisfied even when it no longer holds, for example usage access that was later revoked or battery optimisation that was switched back on. The screen should always reflect each condition's real current state, so that the user can still grant whatever is missing.

The setup screen enables a step's button when that condition still needs granting and disables it once the condition is met. Once the "is_setup_complete" user preference is set, though, the screen probably leans on that flag, or on some combined check, instead of asking the system about each condition. That leaves a revoked usage access or a re-enabled battery optimisation looking satisfied, with no enabled button to fix it. The fix should base each button's state on a live check of its own condition and not on the flag. The flag can keep deciding where the user goes after setup, but it must not hide a step that is unmet.

The edge cases are mixed states. Phone state can be granted while usage access and battery exemption are both missing. Or phone state and usage access can be missing while the battery is exempt. One unmet condition must not mask another, and a met one must not drag the others along. The test marks setup complete, grants READ_PHONE_STATE, and asserts that disable_battery_optimisation is enabled. Then it denies phone state, sets the system conditions through Screens.grantSystemConditions(false, true) so usage access is off and the battery exempt, rebuilds the activity, and asserts that usage_access is still enabled.